The code that records a new insurance period and syncs it to the backend is cluttered with one-off temporaries. The period's start time, login token and driver id are each held in a local used once. Sending the request also builds an extra network helper object the API class doesn't need. I want this code cleaned up so it reads plainly, with no change in behaviour.

When a period starts, the manager stores `System.currentTimeMillis()`, the login token and the user id from `SetupStore().getUserInfo(context)` in locals. It then passes them straight into `InsurancePeriodInfo`, falling back to "" when the user info is missing. Each local is used exactly once, so I'll write the expressions directly as the constructor arguments. `getUserInfo` is already called twice today, and it stays that way, so the store is read the same number of times. Because of argument order, the timestamp is still taken before the user info is read.

`InsurancePeriodInfoAPI` already extends `Network`. Building a fresh `Network()` just to call `getFMSDKOkHttpClient` is needless, so I'll call the inherited method directly. The comment that `execute()` blocks stays. A test should check that the stored period still has the same period id, tracking id, token, driver id, zero end timestamp and "" fallbacks as before.